The FHR/Toco chart views no longer pick up their custom XML attributes. Colours, line widths, text size, the minutes shown per screen and the scroll timings set in layouts or the `adChartViewStyle` theme item are ignored or come out wrong. The resource IDs the code uses for these attributes do not match the IDs the packaged app actually assigns, and related IDs elsewhere, such as the dialog bottom-exit animation and other widgets' attributes, are affected the same way. All modules need to agree on the IDs the resource table really uses, so that styled attributes and animations resolve correctly again.

The `attr` class here hard-codes every chart attribute under the `0x7f04xxxx` range, from `adChartViewStyle` at `0x7f04003f` to `adTocoRate` at `0x7f04004e`. The `styleable` arrays for `FHRAndTocoBaseChartView`, `FHRAndTocoChartLineView`, `FHRAndTocoChartView`, `FHRAndTocoPlayChartView` and `FHRAndTocoRulerChartView` repeat those same values. When a view calls `obtainStyledAttributes` with one of these arrays, the framework looks up attributes by ID. If the resource table places attrs in a different type slot, none of the lookups match, and every `getColor` or `getDimension` silently falls back to its default.

The root cause is that the type byte is wrong. Attributes are assigned type `0x01` in the built resource table, and `anim` is assigned `0x04`. The sibling definitions show the same swap. The decimal copy of these attrs moves from 2130968639 (`0x7f04003f`) to 2130772031 (`0x7f01003f`). The anim copy moves `dialog_bottom_exit` from `0x7f010030` to `0x7f040030`. A third module's attrs, such as `cardBackgroundColor`, `svp_progress` and `waveSpeed`, shift by the same amount. So I keep every entry index exactly as it is and only correct the type byte from `04` to `01` for attrs.

I could instead read IDs at runtime through `getIdentifier`, or drop the checked-in constants entirely. That would touch every view that reads styleables and change the calling pattern. The constants are already laid out the way the views use them, so aligning their values with the resource table is the smallest correct fix. It also keeps the views' code untouched.

Edge cases matter for the styleable arrays. The framework expects each array to be sorted by ascending ID, because the index constants map positions to attributes. Since only the type byte changes and it changes uniformly, the relative order inside each array stays the same. That means `FHRAndTocoBaseChartView_adOneScreenMinute = 0`, `FHRAndTocoBaseChartView_adTocoRate = 1`, the `ChartLineView` indices 0 through 4, the `PlayChartView` indices 0 through 2 and the `RulerChartView` indices all remain valid unchanged. I have to be careful that no attr keeps the old byte. One stale value would break sorting and shift an index, which is worse than a clean miss.

Other places have to move in lockstep. The decimal attr and styleable definitions in the sibling file need the same values. The anim IDs must move into the `0x7f04` slot. The card, wave and segmented-progress widget attrs and their styleable arrays need the same correction. There are probably further modules with their own hard-coded copies, such as color, id, layout or string classes. Those still need a look to confirm their type bytes match the table too, because a type collision between two classes would make lookups resolve to the wrong kind of resource.

A test should do two things. First, for each chart attribute, it should check that the constant equals what `Resources.getIdentifier(name, "attr", package)` returns. Second, it should inflate each chart view from a layout that sets non-default values and assert the view reads those values back. It should also check that every styleable array is strictly ascending. Finally, it should confirm that `dialog_bottom_exit` resolves to an animation resource rather than an attribute.